The composable content lambdas, starting with the period chips beside "By tag", implement an unclear three-argument interface, v6.f_2, through a method named f. They should use Kotlin's standard three-argument function type instead. That way they read plainly and fit code that expects the standard type.

PeriodSelector is a composable lambda body. It takes the scope, the composer and the changed flags, checks composer.O against the changed bits, and draws the 7, 30 or 90 day chips. It does this through v6.f_2 and its method f. Those names say nothing about what the class is. Kotlin's Function3 with invoke has the same three Object parameters and an Object result, so I can switch the interface and rename the method without touching the body. I'm not wrapping or adapting the old interface, because it would only keep the unclear name alive.

The same swap has to happen in every sibling content class: ActionTextContent, EmptyRowContent, PrimaryButtonContent, HistoryButtonLabels, PaywallContent, SettingsButtonLabels, ModeLinkLabel and ViewModelContent. Where a v6.a_2 cast feeds a call such as o0.q_2.k, it becomes Function0. Any caller that invokes f directly still needs a look, and so do other files that refer to v6.f_2. A test should check that a tap still sets days and that the selected chip is rendered selected.